The place search should suggest matching places from the location server while the user types in the system search, not only after an explicit submit. Suggestions and the submit path must apply the same minimum query length. Otherwise one accepts a query the other rejects. The short-query hint under the field only needs to show a line of text.

Today `onQueryTextSubmit` trims the query and gets the threshold from `LocationOrganizer.minQueryLength`. It shows the hint only for a non-empty, non-CJK query shorter than that threshold, clearing the results in that case. Otherwise it calls the static `LocationSearchActivity.startSearch(activity, trimmed)` and moves focus from the search box to the results list. The new suggestion provider has to reject short queries by the same rule. So I expose the rule once as `LocationOrganizer.getMinSearchLength` and call it from both places, rather than copying a separate threshold into the provider that could drift.

The hint is a single message, so the activity's `hintView` becomes a `TextView`. This listener's local type and import follow, and the activity's field declaration and layout still need checking. Searching becomes an instance method on the activity, so the call becomes `this.activity.startSearch(trimmed)`, and any other callers of the static form need a look. A test should pin down three cases. A short non-CJK query shows the hint, clears the adapter and returns true. An empty query shows no hint. A query at the minimum length starts the search and moves focus to `resultsList`.